The request class that carries a device-removal call, holding the asking device as source and the target device id as url, is named as if it were a media source. That misleads anyone reading deleteDevice or the API. It should get a name that says what it does.

Right now deleteDevice takes an ObjectRef<MediaSource>, pulls the element out as a MediaSource, and hands it on to build the packet with RemoteApi.writeDeviceInfo. The class comment in RemoteApi explains that the class is the device asking (source) plus the id of the device to remove (url), tagged 55. So the name MediaSource has nothing to do with its job, and it is unclear why it is called that. I'll rename it to DeviceRemoval. That fixes it where it's declared, which is better than adding comments at every call site or a typealias that would keep the wrong name alive.

This is a rename only. The field names source and url and the packet layout stay as they are, so what goes over the wire does not change. The class is nested in RemoteApi, so this file's import has to move to unnamed.RemoteApi.DeviceRemoval. Every other caller that builds or passes this request needs the same update, probably the device-management fragment code. The build compiling cleanly is the real check. An existing serialization test for request 55, if there is one, should still pass without changes.